The doc comments on the QR-scan binding inflater reference and its dismiss listener name ActivityScanQrBinding, but the code works with ScanQrBinding. Anyone reading them is pointed at the wrong class. The comments should name the binding type that is actually used.

The class ScanQrBindingInflater holds a shared INFLATER reference built from ScanQrBinding.class and "inflate". Its doc comment still says it refers to ActivityScanQrBinding.inflate. The dismiss listener's comment likewise says the binding is cast to ActivityScanQrBinding. Neither comment matches the type the code uses. That matters because the comment warns that the name and signature strings must match the method. A reader checking that rule would look at the wrong class. Only the comment text needs to change; behaviour does not.

I am changing the type name in both comments to ScanQrBinding, and not the code. The imports and class literals already use ScanQrBinding, so they are the source of truth. The JVM signature string names its package differently from the import. Since the comment says the strings must match the method, that package path still needs a look, separately from this wording fix. No test covers comment text.